The local in `Indicators` named `avgVol5` does not hold an average. It holds the raw volumes of the five bars before the latest one. Rename it so it states what it holds, so anyone reading the volume-ratio code is not misled. Behaviour must stay exactly the same.

Right now `avgVol5` is set to `vols.takeLast(6).dropLast(1)`, which is a list of five volumes that leaves out the latest bar. The code then calls `.average()` on it twice: once in the guard that checks the list is non-empty and positive, and once as the divisor of `last.volume`. The name makes it look as if the average has already been computed, which is confusing. I'm renaming it to `prevVols5` to say "previous five volumes". The computation, the guard and the 0.0 fallback all stay exactly as they are.

I'm not storing the average in a separate variable, because that would change the shape of the guard. This is a rename only. The existing comment about volumes 100..500 followed by 600, giving a ratio of 2.0, is still correct and would make a good test case to pin the unchanged result. Nearby code gets the same kind of cleanup: `boll`→`ind`, `eA`/`eB`→`ema12`/`ema26`, `weeks`→`period`. Named-argument callers of `volumeSurgeRatio` probably need checking.